When the asset-actions camera option is tapped in the attachment list and camera permission has not been granted, the app still creates a temp image file and a FileProvider URI to hand to the camera. Instead, the user should see a toast explaining that camera permission is needed, and no capture should be attempted.

The lambda passed to AssetActionListBinder for "zpAssertActionsCollectionView" always calls attachmentUtil.createTempImage(), stores the result in cameraFile and returns a URI from FileProvider.getUriForFile. It never checks permission. So when the user has denied camera access, a temp file is made and the capture path is entered anyway, which probably fails silently or throws. I will check cameraPermissionGranted inside the lambda. When it is false, I show the DeskPortal_Toastmsg_Camera_Permission string through uiHandler?.showToast and return null. That means the lambda's return type has to allow null, and AssetActionListBinder has to treat a null URI as "do not launch the camera". Both still need a look.

I am putting the guard here, rather than relying on some upstream check, so that this action path handles the denied case on its own and does not create a stray temp file. When uiHandler is null, no toast appears, but null is still returned. Tests should confirm two things. With permission denied, the toast is requested, the lambda returns null, and cameraFile stays unset. With permission granted, the URI is still returned as before.